Drawing strokes lose their shape when they go through Java serialization. The stroke's path is written out and read back, but the path that comes back is empty, so anything restored from serialized drawing state has no visible strokes. A path that has been read back should hold the same geometry it had when written, with the same bounds, so that saved or restored drawings look the same as before.

SerializablePath today only extends Path and implements Serializable, and it adds nothing else. Serializable on its own does not save anything that matters, because Path keeps its geometry outside Java serialization. Default serialization has no fields to write, and on read the object comes back as an empty path. PathItem.getPath hands out these paths, so any stroke that is restored this way draws nothing. I could try to rebuild the geometry later from PathItem's points. That would only fix one caller, though, and the type would still claim to be Serializable while not being so. The better fix is inside SerializablePath itself. I record each moveTo, lineTo and quadTo call in a serializable list, with the kind of call followed by its arguments. Then a private readObject replays that list through super after defaultReadObject runs. Calling super during the replay matters, because otherwise the list would grow while I iterate over it. I should check which Path calls PathItem actually makes. Any other call, such as cubicTo, close, reset or rewind, would not be recorded and would be lost on read. Reset in particular would leave stale actions behind, so its use still needs a look.

For the test, I build a PathItem with a few points and write getPath(100, 100) through ObjectOutputStream. I read it back as a Path, and then assert two things. Its computed bounds should equal a freshly drawn path's bounds, and the width should be positive, so that an empty result cannot pass by matching another empty result.